The main UI class has several casts that do nothing. They convert values that already have the target type: the shared UI instance reached through OvidaActionContainer, the Properties returned by the config manager's load, and an int calendar field. The compiler and IDE flag these as redundant, and they clutter warning output that should point at real problems. They also suggest the types are looser than they are, which misleads readers. I want these redundant casts gone with no change in behaviour, so the class builds without these warnings and reads as plainly as the types allow.

Today the class reaches the shared window through OvidaActionContainer.ovidaUi and casts the result to OvidaUi in three places. Two are in the EdgAck-received paths, where the result is used to call distributeUiEvent. The third is in the non-continuous branch that asks the user to save received data. The server-based continual-mode loop casts the result of OvidaUi.cfgMgr_.load(NEXT_CONFIG_FILE) to Properties. The Date construction in the non-server-based branch casts GregorianCalendar.get(DATE) to int, and get already returns int.

These casts only make sense if the declared types are wider than OvidaUi and Properties. The compiler reports them as redundant, so ovidaUi is probably declared as OvidaUi and load probably returns Properties. That declared typing may be part of the wider set of changes in other files, so I still need to confirm both declarations before I drop the casts. If either were still Object, removing the cast would break compilation rather than just tidy it. The int cast on a primitive int is plainly a no-op.

The alternative is to suppress the warnings or leave the casts alone. Either way keeps the noise and keeps hinting that the field or the return value might hold something else. Removing the casts puts the type check where it belongs, at the declaration. I am deliberately not touching the deprecated Date constructor, the odd argument order passed into it, or the repeated creation of GregorianCalendar instances. Those are separate concerns, and this change is meant to leave runtime behaviour the same. The catch around the load call stays as it is, so a failed load still falls into that handler.

Edge cases are limited. A null ovidaUi still fails the same way at distributeUiEvent, because a cast never guarded against null. A null returned from load is assigned to local_dial_up_prop exactly as before. There is nothing new for a test to pin down beyond the build compiling cleanly without these redundant-cast warnings. The existing flows that raise the "EdgAck Received" UI event and the server-based config reload should behave exactly as they do now.